Toast calls in the withdraw-success callback, and across the other "mine" callbacks, pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means the short duration. The calls should use the platform's named short-duration constant instead, so the intent is clear and the code is consistent. What users see should not change.

Right now WithdrawSuccessCallback shows three toasts through ToastUtil.showToast, and each passes the literal 0 as the last argument. The first is "申请成功！" before finish(). The second is the error message in onFailure. The third is the expired-login message when e.code is 1001, just after the saved UserEntity is deleted and before LoginActivity is opened. The same bare 0 appears in the other callbacks in this package. The gift-code copy listener even carries a comment explaining that 0 means the short length. That comment is a sign the magic number needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm choosing this over a local constant or a ToastUtil overload because the platform constant is the real source of the meaning. Since LENGTH_SHORT is 0, display behaviour stays the same, and so do the order of calls, the 1001 branch and the try/catch structure. The gift-code comment becomes redundant and can go. Other ToastUtil callers elsewhere probably need the same sweep. No behavioural test is needed beyond a check that each call still passes the short duration.